The account-manager test suite has a billing test that hard-codes the store catalogue: exactly three products, the first being "coins_100" at "$0.99". It also reads the coin balance through a state type whose meaning is unclear. Whenever the configured products or prices change, this test breaks even though nothing is actually wrong. Its ground, listing products and an unpaid purchase leaving the balance alone, is better covered by the purchase screen tests. The suite should keep only checks that follow the configured data, so failures point to real regressions.

Right now `billingListsProductsAnswersUnpaidAndFollowsTheCoinBalance` does several things. It subscribes to `billing.observeState()` into a list of `SearchCriteria` and treats `minAge` as the coin balance, which is an unclear pairing. It waits for the popup config's SKUs and then blocks on `getAvailableProducts()`. It asserts a count of 3, the id "coins_100" and the price "$0.99". Last, it launches a purchase flow on a Robolectric activity and checks that nothing counts as bought and no "validate_iap" record exists. Every literal ties the test to one particular catalogue, so it fails for reasons that have nothing to do with manager behaviour.

I could rewrite the test to read its expectations from the config, but the same change already moves `PurchaseTest.unpaidAnswersLeaveTheBalance` that way. That test now takes the price from `billingManager().fetchProducts` for the config's order id instead of a fixed "$4.99", and it covers the unpaid path through the real screens. So I drop the manager-level test rather than keep two overlapping versions.

Dropping it leaves some imports with no users: `SearchCriteria`, `IabProduct` and `TimeUnit`. Those go too. `Activity`, `Robolectric`, `CopyOnWriteArrayList` and `List` stay, but I still need to check that the other tests in this class use them, or the build will warn. The surrounding tests, such as the featured-users paging one, are unchanged. No new test is needed here. The guarantee that matters is that the purchase test's expected price always comes from what billing lists.